CT_Tc.isValidateMember never accepts any child element. A table cell can hold paragraphs, nested tables, its own properties, bookmarks, permission ranges, track-change markup, math and alt chunks, yet every one of these is rejected. The cause is that each type test is run against the element's Class object, not the element, so no test can succeed. Anything that relies on this check to decide whether a child belongs in a cell treats legitimate content as invalid. The method should return true when the element is an instance of one of the listed types, as its field list intends.

At present isValidateMember fetches element.getClass() into a local named clazz and passes that Class object to every CT_xxx.class.isInstance call. isInstance asks whether its argument is an instance of the receiver type. The argument here is a java.lang.Class, which is never an instance of CT_TcPr, CT_P, CT_Tbl or any other member type. So every term is false and the method always falls through to its non-true branch for every input.

The doc comment above the method says the same thing. It notes that each term is given the Class object and not the element. The fix is to pass the element itself to each isInstance call and drop the clazz local, which then has no other use. I also update the comment so it says each term is given the element itself.

I could instead use isAssignableFrom(clazz) with the existing Class object. That gives the same answer, since both forms accept subclasses. But isInstance(element) reads more plainly and needs no local, so I pass the element. A chain of instanceof checks would also work. I keep the isInstance form to stay close to how the method is already written.

The same comment points out that several terms repeat: CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear more than once. The repeats match the field list and change nothing in an OR chain. I leave them in place so the method still lines up one-to-one with the fields, and I change nothing but the argument. Because isInstance accepts subclasses, any subclass of a listed type will also pass. That seems to be the intended behaviour. A null element used to fail at getClass() with a NullPointerException. After the change, isInstance(null) returns false, so null falls through to whatever the rest of the method returns. That is a quiet change in behaviour, and I should check whether any caller relied on the exception. Other element classes probably build this check the same way, so they likely have the same bug. That needs a look, but this change only touches CT_Tc.

A test should build a CT_Tc and call isValidateMember with a CT_P, a CT_Tbl and a CT_TcPr, asserting true for each. It should also pass a member type that appears only under a shared base type, such as a CT_MarkupRange instance. Finally it should pass an OfficeElement that is none of the listed types and confirm it is not accepted.